Filling in and submitting the login form is spelled out in more than one place. AuthFlowTest has its own private login helper, and the logged-in launch in the shared test base repeats the same field-filling and click inline. I want a single way for any test to sign in through the login screen. That way a change to the form only needs fixing once.

Right now AuthFlowTest defines a private MainActivity.login extension that sets emailEdtTxt and passwordEdtTxt and clicks loginButton. AppTestSupport.launchLoggedIn does exactly the same three steps inline with EMAIL and PASSWORD. Because the helper is private to one test class, other tests can't use it, and the two copies can drift apart if the form's ids change. The natural home is AppTestSupport, since AuthFlowTest already extends it and it already hosts MainActivity extensions like activityViewModel.

So I'll move login into the base class as a public member extension and have launchLoggedIn call activity.login(EMAIL, PASSWORD) between its two waitFor calls. Then I'll delete the private copy in AuthFlowTest. Its TextView import goes too, but View stays, since something else in the file still needs it. The base class will need the TextView and View imports, which it probably already has. Nothing about behaviour should change. The existing tests, such as the empty-fields and wrong-password case and anything that uses launchLoggedIn, should keep passing unchanged, and that is what confirms the move.